The trusted-device screen still goes through the older account repository calls to read the account, link or unlink the device, request the confirmation one-time code and confirm the link. The account repository now offers dedicated trusted-device linking operations backed by the account API, and the device-link input now carries a trusted flag instead of a link flag. The screen should move onto these operations so linking, OTP requests and confirmation go through one consistent path. The PIN-derived key, the OTP-type handling and what collectors receive must not change.

The view model has three flows. Verification and linking both read the account id, derive the key as SHA-256 of the PIN concatenated with that id, and pass it on. Verification sends it to verifyOtp with a TrustedDeviceOtpInput. Linking sends it to submitLinkDevice with a LinkDeviceInput built from isLink. The OTP request flow calls getTrustedDeviceOtpType. If the type is PHONE it reads the phone; otherwise it reads the email. It then emits the type, the destination and the raw PIN. Every account read goes through getAccount.

The repository now has linkDevice(pinToken, userId, input), sendTrustedDeviceLinkOtp() and confirmTrustedDeviceLink(pinToken, input). Each delegates straight to accountApiService. I could keep the old names as thin aliases, but that leaves two routes to the same endpoints. Calling the new operations directly is clearer. Each call site maps onto one new method: verifyOtp becomes confirmTrustedDeviceLink, submitLinkDevice becomes linkDevice with the pin and accountId arguments renamed, and getTrustedDeviceOtpType becomes sendTrustedDeviceLinkOtp. The model field changes, so LinkDeviceInput(isLink = …) becomes isTrusted = isLink, and the meaning stays the same. I am also switching the account reads to observeAccountState. I need to confirm it yields a value exposing accountId, phone and email in the same way, since I read those fields directly.

The key derivation must stay identical in both the confirm and link paths. The comment says they have to change together, and I am not touching that part. Whether getAccount, verifyOtp, submitLinkDevice and getTrustedDeviceOtpType have other callers still needs a check before anyone removes them. A test should pin down four things. The key passed to linkDevice and confirmTrustedDeviceLink is the SHA-256 of PIN plus account id. isTrusted mirrors the isLink argument. A PHONE response emits the phone. A non-PHONE response emits the email, in the same triple order.